The app leaks TextToSpeech engines. Each time a screen with speech is recreated, a new engine binds, and the old one is never released. Closed activities keep theirs too. Separately, the first stored ad counter should start from 1, not 0. Engines should be released promptly to avoid resource drain and leaked service connections.

In this activity, loadSoundSettings() builds a new TextToSpeech every time it runs and assigns it to speech. It never releases the instance already held there. onStop() only calls stop() when speech is speaking, and no onDestroy() frees the engine. So each reload abandons a bound engine, and when the activity finishes the last one is still held. I'll call shutdown() on the old instance before creating a new one, and override onDestroy() to shut down the current one. That is better than shutting down in onStop(), because loadSoundSettings() is probably what recreates the engine when the screen comes back. Here speech may still be null the first time loadSoundSettings() runs, so I guard the shutdown with a null check. The sibling activities call shutdown() without a guard in onResume, which probably relies on speech being set up earlier. That is worth a look.

While in replaceAdsNum(), the "Show Ad num" default changes from 0 to 1 to match the other activities. Before, a first run stored 1 after the increment; now it stores 2. The wrap condition (>= 100 resets to 1) stays the same. A test should check that leaving and re-entering the screen repeatedly leaves only one bound engine. It should also check that finishing the activity frees that engine. Finally, it should check that a fresh install stores 2 after the first replaceAdsNum() call.